The intro screen's image carousel can end up with more than one background loop running. If the carousel is started again, for example after the screen comes back, the old loop keeps posting ticks beside the new one. The dots and pages then jump erratically. Only the latest carousel should be driving the display.

Right now startCarousel spins up an anonymous Thread that loops with i % 3 as the dot index and posts a message every 2 s. Its only exit is the isStopped flag, checked once per tick. If startCarousel runs again before an earlier thread has seen isStopped go true, both loops run. The old one might be mid-sleep when the flag is cleared again. Each loop keeps its own counter, so the handler gets interleaved positions from both. I could interrupt the old thread, but that means another interruption path through the sleep, and it still races with the flag.

My plan is to keep a volatile reference to the current carousel thread. Each loop also breaks when that reference is no longer itself. Starting a new carousel then retires the old one at its next check. An old thread can still post one final message before it notices, just as after onStop. A test should start the carousel twice and check that only one sequence of positions reaches the handler after that.